Several composable files route their recompose-restart calls through an opaque helper with an unclear name. In this file it is `jn3.K`; other files use `ChangedFlags.update` for the same job. The call wraps the `$changed | 1` value before the composable re-enters itself. Because the helpers differ and their names say nothing, readers cannot tell what happens to the changed flags on restart. The restart paths should instead call the Compose runtime's own changed-flags update function, the same way in every file. Restarted composables must keep behaving exactly as they do now.

Each restart lambda in this file re-enters its composable with the original arguments. That covers the `ChannelCard` restart lambda, `LogoContainer$lambda$20`, `TVChannelCard$lambda$18` and `TextAvatar$lambda$25`. Each passes `jn3.K($changed | 1)` as the changed mask, and the ones that take a `$default` pass it through as well. The comments say the OR with 1 sets bit 0 so the re-entered call runs its body rather than skipping. What `jn3.K` does to the mask afterwards cannot be seen from the name. Some sibling files do the same thing through `ChangedFlags.update`, so one concept has two unreadable spellings.

I could rename `jn3.K` to something descriptive. But the runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose. Calling it directly makes the meaning obvious and removes a private indirection. Before switching, I need to confirm that `jn3.K` and `ChangedFlags.update` compute the same transform as the runtime function. If they differ, skip decisions on restart could shift.

The edits themselves are mechanical. The `| 1` stays inside the call, so the force bit is set before the flags are updated. The `$default` argument and the trailing `$force` parameter keep their current handling. The helper's import comes out of this file once nothing else in it refers to it, and the runtime import goes in. The same replacement has to happen wherever else these helpers appear. In the grid file the second changed mask is wrapped too but without the OR, and that distinction must survive. The MainHeader and AnnouncementBanner files also switch from `ChangedFlags.update`. After that I should check whether the old helpers still have any callers.

A test should pin down that a restarted `ChannelCard`, `TVChannelCard`, `LogoContainer` or `TextAvatar` still executes its body after its scope is invalidated. It should also check that parameters with `$default` bits still receive their defaults on the restart path. A compile check across all touched files catches any import I miss.